The splash screen, like a number of other screens and adapters, still refers to view IDs through the R2 class in its ButterKnife annotations. The build is moving away from R2, so these references no longer fit and stop the module from compiling cleanly. Every bound view and click handler on the splash screen should point at the regular R resources instead, so it builds and behaves as before: the image, video, GIF, advert pager and dots indicator bind, and tapping the countdown or skip text still moves on to the next page.

Today SplashActivity mixes two resource classes. The @BindView fields and the @OnClick annotation on onViewClicked use R2.id, but the method body checks view.getId() against R.id.tv_skip. R2 probably exists only so ButterKnife can use constant IDs in library modules. With the build no longer relying on it, the annotations and the R2 import are the only things still tied to R2. Switching them all to R.id lines them up with the body of onViewClicked, which already uses R.

I could drop ButterKnife for findViewById or view binding. That is much larger, though, and it would have to be done across every screen that changes alongside this one. Swapping R2 for R keeps the binding code and field names exactly as they are. The real catch is that annotation arguments must be compile-time constants. That holds only if this module's R.id fields are final, so the build setup (library or application, resource ID settings) still needs a look. The R2 import line becomes a second import of cn.lanrinix.kx.user.R. That is redundant but legal Java, and I can tidy it later.

The same edit runs through other activities and adapters. Some of them sit in subpackages and need an explicit import of cn.lanrinix.kx.R. A couple also move to the renamed SmartRefreshLayout packages. A check should open the splash screen and confirm every bound view is non-null. It should also confirm that tapping tv_countTime and tv_skip both end in jumpToNextPage, with the tv_skip branch still told apart by the R.id comparison.